Tagged Rx subscriptions are tracked by different registries depending on the screen. MainActivity and the login and sign-up fragments import one tracker from the `rx` package, while the cloud shelf fragment uses another from `app.rx`. Error logging is also split between the `report` and `app.report` packages. As a result, cancelling work under a tag, which happens on sign-out and when views are destroyed, may not reach subscriptions held by the other tracker. All screens should register with and cancel through one shared tracker, and should report errors through a single error-logging entry point.

Today MainActivity registers subscriptions from the category/cloud sync observer, the login refresh and the book-fetch flow under TAG_SYNC_CATEGORY_CLOUD in `rx.DisposableManager`. On sign-out, cancelTasksAndSignOut disposes TAG_GET_USER_INFO and TAG_SYNC_CATEGORY_CLOUD through that same manager. CloudBookFragment instead imports `app.rx.DownloadManager`, and error logging comes from `report.ErrorLogger` in some places and `app.report.ErrorLogger` in others. Two tag registries mean a dispose call only reaches subscriptions held by its own registry. The comment above the login-refresh registration says the tag is shared "so cancelTasksAndSignOut can drop it", and that promise only holds if everything goes through one registry.

I am consolidating on a single `rx.DownloadManager` that keeps a CompositeDisposable per tag. Its add is synchronized, and its dispose removes the tag and disposes the group. The callers currently use add, dispose and cancel, so I am keeping cancel, remove and the add/removeDisposable variants as aliases. That lets LoginFragment's `cancel(TAG_LOGIN)` and SignUpFragment's `dispose(TAG_SIGNUP)` keep working without changing their calling style. getInstance is marked @JvmStatic so this Java file can still call `DownloadManager.getInstance()` as it did before. I am leaving the old managers in place as they are for now. Error logging moves to `logging.ErrorLogger`, next to the existing `logging.Logger`. The login and sign-up fragments inject it in place of `ReportManager`, and I still need to confirm that the DI modules provide it.

One edge case is that dispose removes the tag. A later add under the same tag after sign-out then starts a fresh, live group rather than adding to a disposed composite that would dispose new work at once. A test should check three things: subscriptions added from two call sites under TAG_SYNC_CATEGORY_CLOUD are both disposed by a single dispose; a dispose on one tag does not touch other tags; and adding after a dispose gives a subscription that is not disposed.